Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`, `(ImageView)` and `(ViewGroup)`. Since the compile SDK made `findViewById` generic, these casts are redundant: they add noise and draw lint warnings. The lookups should read cleanly and behave exactly as they do today.

In this activity, `onCreate` casts the result of `findViewById(android.R.id.content)` to `ViewGroup`. The loading-view setup casts the subhint lookup to `TextView` and the loading-image lookup to `ImageView`. `findViewById` now infers its return type from the assignment target, so each of these casts only repeats the declared type of the field or local. Dropping them changes nothing at runtime. A wrong type still fails with a `ClassCastException` at the same assignment.

I am keeping the `(AnimationDrawable)` cast on `getDrawable`, because that call is not generic and the cast is needed. The `(ViewGroup) null` argument to `inflate` also stays, since it is unrelated to view lookup. The same cleanup goes through the other state and loading holders and `SelectSeatFragment`, for consistency. The check is that everything compiles and the loading overlay still shows, animates and reloads when the message is tapped.